Only the field test helper can click through talk windows and dialogs until the game reaches a given method. The menu, shop and dice tests cannot use it. They walk the hero to a fixed tile to reach an NPC and wait with blind key presses, and that is fragile. Any test should be able to click through to a target method and reliably reach the village elder or merchant.

Field.through loops until h.in(method) holds, pressing FIRE only while the game is in MenuScreen.showTextWindowFull or showDialog. After each press it waits a frame, so a closing window does not take the next key. Nothing in it needs Field except the error text, which adds level, vars[0] and the hero's position. Every other call it makes is to GameHost. I'm moving it onto GameHost so MenuDriver and the job tests can share it. The failure message keeps only the stack, which is a small loss of diagnostics. Field's choose and answer call h.through, and ScriptEventsJobTest calls h.through directly instead of f.through.

MenuDriver's talkToMerchant walks to tile 11,5 and then uses waitIn with FIRE held, which may push keys into the wrong window. I plan a talkTo(i) that first waits until the field is idle and then puts the hero on actor i's position. After that it presses FIRE and uses through up to selectFromList. The dice achievement test's hand-rolled fieldIdle loops become a shared idle(), and walk waits on it too, since a menu may still be closing. Tests should confirm that merchant (6) and elder (5) both open their lists on repeated visits.